The wrong-notes screen is built on a shared cached list in WrongNotesViewModel. Background coroutines clear and refill that list while other code filters, deletes from or iterates it. Observers of wrongNotesLiveData are handed the cached list itself, not a snapshot. As a result, something an observer has already received can change under it later, and concurrent reloads, deletes and filters can collide, causing inconsistent displays or concurrent-modification failures. I want the list access to hold up under concurrent use, and every published value to be a stable snapshot.

At present, loadAllWrongNotes and queryAndFilterWrongNotes run on Dispatchers.IO. Each one clears wrongNotes and refills it from NorleMexManager.loadWrongNotes(). loadAllWrongNotes then posts wrongNotes itself to wrongNotesLiveData, and the existing comment says as much. filterWrongNotes can post the same shared list, or it can filter that list in another coroutine. deleteNorleMex removes from the list on the caller's thread. The id-lookup loop iterates the list directly. Nothing coordinates these paths, so one thread can iterate while another clears or removes. Observers also keep a live reference, so a later clear() empties what they are displaying.

The fix I'm choosing is to use wrongNotes as its own lock and keep every critical section short. For the reloads, I call loadWrongNotes() outside the lock, because holding the lock during database I/O would block deletes and readers for no benefit. Only the clear and addAll happen under synchronized. Every post sends wrongNotes.toList(), so each observer gets a snapshot that later mutations cannot touch. In loadAllWrongNotes I take that copy inside the same lock as the refill, which means the published value matches exactly what was just loaded. Readers such as the filter path and the id loop take a snapshot under the lock and then do the filtering or iteration outside it. That way no lambdas or nested loops run while the lock is held. An alternative would be a concurrent collection like CopyOnWriteArrayList. But the clear-then-addAll refill needs to be atomic as a pair, and the list's declaration and type may be relied on elsewhere, so an explicit lock on the existing object is the smaller change.

There are some edge cases. In queryAndFilterWrongNotes, another reload or delete can still slip in between the refill and filterWrongNotes taking its snapshot. That is acceptable, because whatever gets filtered is still a consistent list. A delete that lands during a reload may be overwritten if the database read finished before the delete, since the database delete itself still runs later on the IO dispatcher. I'm not changing that ordering here. I should probably also check whether anything else in the class or project touches wrongNotes directly and needs the same lock.

A test should check three things. First, a list posted by loadAllWrongNotes does not change after a later deleteNorleMex or reload. Second, running reloads, deletes, filters and id lookups concurrently produces no ConcurrentModificationException. Third, filtering with no level and no subject posts a snapshot with the same contents as the cache.